SelectSubjectDialog still uses helper calls that the project is moving away from. These are the bare updateRefreshState(refreshLayout, uiModel) form and immersive().transparentStatusBar(). Other screens are being moved to the newer refresh-state extension and an explicit transparent status-bar color. This dialog should match them, keeping the same visible behavior: a transparent light status bar, and the pull-to-refresh ending correctly.

Right now the dialog's immersive setup calls immersive().transparentStatusBar().setLightStatusBar(true). The observer calls updateRefreshState(refreshLayout, uiModel) as a plain function with the layout passed as its first argument. The sibling screens are switching to immersive().setStatusBarColor(Color.TRANSPARENT) and to updateRefreshState as an extension on the refresh layout. These include SelectCommunityDialog, MyVoteListActivity, the H5 tab activity and fragment, and CommunityAutonomyActivity. The old forms are probably going away, so this file would stop compiling. I'll follow that same direction rather than wrap the old signatures locally, so every screen uses one form.

The edits are small. I import android.graphics.Color and replace transparentStatusBar() with setStatusBarColor(Color.TRANSPARENT), keeping setLightStatusBar(true) in the chain. I keep the refresh.updateRefreshState import, moved up with the others, and call refreshLayout.updateRefreshState(uiModel) inside the existing smartRefreshLayout let block. A null binding still skips the call as before. Whether setStatusBarColor returns a chainable builder should be checked, since setLightStatusBar is chained after it. A quick test should confirm the status bar stays transparent with dark icons, and that a pull-to-refresh ends on both success and failure.